Upgrading the app's database fails or misbehaves when the installed database is already at version 3 or later. The upgrade step always tries to create the coll table, even when it already exists. It should only add coll for installs older than version 3, so later upgrades don't break on it.

Right now onUpgrade in HSDBHelper runs CREATE_TBL3 for every oldVersion. The comment says it only creates coll and leaves shopcar and sort and their rows alone. That is fine coming from version 1 or 2. But coll arrived with version 3, so a database that is already at 3 or higher has the table. Running the create again there probably fails, unless the statement has an existence guard, which I need to check. Either way, coll is not meant to be touched on those installs.

The fix is to gate the create on oldVersion < 3, so the step keys off the version that introduced the table. Dropping and recreating coll is not an option, because it would throw away the user's favorites. Swapping in a blanket "if not exists" would hide what the version is supposed to mean. The logging stays as it is. A test should open a version-2 database and check that coll is created, then upgrade from 3 and check that the existing coll rows survive.